The WelriBexFacade interface declares its paged storage-asset lookups and its single-asset lookup as returning `z.b.t`. That cryptic alias hides the fact that they are RxJava Singles. Callers and readers should see the real reactive types, so the contracts read clearly and line up with the other repository and service interfaces.

Today WelriBexFacade imports `z.b.t` and uses `t<StorageAssets>` for searchStorageAssets and getStorageAssets, and `t<WelriBex>` for getWelriBex. WelriBexViewModel implements these and chains `.j { ... }`, which behaves like map. The name `t` is unclear, and the same opaque aliases (`t`, `b`) show up across other interfaces such as AttachmentRepository, ServiceRepository and SmartInventoryService. SmartInventoryContract even mixes `z.b.Completable` with `z.b.t`. I want everything on the plain `io.reactivex` types.

In this interface I swap the import for `io.reactivex.Single` and change the three return types. The implementor has to move in step: WelriBexViewModel's overrides change to Single, and its `.j` calls become `.map`. The behaviour of those methods should stay the same, including first() throwing when no asset matches the id. Other callers probably need the same treatment. Compilation is the main check, plus a test that getWelriBex still emits the first matching asset.